The ad controller asks whether a loader or request task is still busy by calling a method named `unregister()`. That name suggests it tears something down, so duplicate-request skipping and load start-up read wrongly. The status check should be named for what it answers, with unchanged behaviour.

Right now, when a request arrives for a key that already has an entry in `loaders`, the controller calls `unregister()` on that loader. If it returns true, the controller logs that the ad is loading and skips the request. In `startLoad`, the task is registered on the manager's `EventBus` and a start message is posted only when `task.unregister()` returns false. The log message next to the first call makes clear the boolean means "still running". The name reads like a side-effecting teardown, so anyone changing this flow could easily misuse it or think a check is undoing registration.

I'll call the query `isRunning()` at both sites and reword the comments to match. The conditions and branches stay exactly as they are. The method's declaration on the task type, and any other callers, still need a look so they all use the one name. The factory slots are being renamed to their advertisers in the same pass. Tests should pin down two things. A second request for a key whose loader is running is skipped. A task that is not running gets registered and receives its start message exactly once.